The announce screen test only covers agreeing with "never show" when no navigation is in progress, so it never checks that a saved, unfinished navigation destination is resumed. The test should confirm that, with such a destination stored, the map opens asking to continue navigation.

Today agreeingWithNeverShowOpensTheMapAndIsKept stores only an ordinary destination through saveDesPoint ("天安门"), starts Announce, ticks the check box and clicks agree. It then asserts that the intent targets NaviControler with setupcode 12, that despoint is true and that continue is false. So the resume path, where the map is told to pick up an interrupted navigation, goes untested. I need to check that Announce, or whatever builds that intent, actually derives continue from a stored navigation destination, because this test is what should pin that down.

I plan to extend the existing test rather than write a separate one. I store a navigation destination as well, using saveNaviDesPoint for "王府井地铁站", and change the expectation so continue is true. The setupcode, despoint and nevershow checks stay as they are. With the false check gone, assertFalse is no longer used, so its import goes too. The later part of the test, where the next start goes straight to the map, now runs with a saved navigation destination. I still need to confirm it passes unchanged.